A share call with type 7 (poster) that leaves out posterConfig currently never gets a proper failure reply. It dereferences a null config instead. The caller should get a failure with error code 20031, like the other invalid-parameter cases, so that a bad poster request is reported and not lost.

In IMTShare.share, the type 7 branch reads param.posterConfig and then uses it with no null check. The existing comment says as much. When a caller sends a poster share without posterConfig, the branch fails partway and the caller gets no useful error. I'll add an early check. If posterConfig is null, the branch calls failWithCode(500, "param posterConfig must not be null!", ErrorCodes.shareError(20031)) and returns before building the mini-program bean. That matches how one other missing-parameter case already reports 20031. I'll also update the comment. While in that method, I'll reset isLocalImage to false at the start of each share. That way a previous local-image share doesn't leak into a later network-image share, and a separate test covers that.

In the share API test, I'll add a type 7 call with only a title after the existing three calls. The test should then expect four replies, with the fourth containing 20031. This pins the missing-config path to a real, correctly coded failure reply.